The shared AppConfig holds several static fields whose names do not match what they carry. The quote server URL sits in a field called `password`. The broker-side user id is in `extraQuery`, and its session id is in `channelName`. Trade login state and the trade lock settings are also named after unrelated things. Anyone reading the login-auth flow, the quote engine or the socket auth code is misled about what each value means. I want every field named for what it actually holds, so the code is readable and safe to maintain. Runtime behaviour and stored record keys must stay exactly as they are.

In the login-auth activity, `AppConfig.password` is set to an entry from `serverList`. That is a server URL, and the quote engine later reads it as `url`. `extraQuery` receives the `qsuserid` tag value and is persisted under the "QSuseridTab" record. It is also sent as "userid" to the push service and in the "delall" JSON. `channelName` receives the `sessionid` tag from the same response and is appended as `qssessionid`. The names are plainly wrong, so I am renaming rather than adding new fields.

A pure rename keeps behaviour identical. I choose names from actual usage: `quoteServerUrl`, `qsUserId` and `qsSessionId` for the fields this file touches. In AppConfig I also rename the boolean pair that HomeViewActivity uses for trade login state, the trade lock minutes and lock flag, the device query string, and the startup-config flag, along with the two trade clients. I could add clearer aliases and leave the old fields in place, but two names for one value would invite divergence.

The rename must reach every reader and writer, or the build will not compile. That makes misses easy to catch. The harder risk is a wrong mapping. In WaitingActivity, `password` must become `quoteServerUrl` in both server-matching loops, including the one that writes `serverList[index][2]`. In SocketReceiver, the `extraQuery` fallback and the `channelName` session key must map to the qs pair. `appendMobile` keeps concatenating the user id. String literals must not change: "QSuseridTab", "qssessionid", "userid" and the tag names stay as they are so persisted data and the server protocol keep working. Other files beyond these probably reference the trade and lock fields and still need a look.

There is no new logic to test. A check should confirm that after a login response, `qsUserId` and `qsSessionId` hold the parsed tags and "QSuseridTab" is saved. It should confirm that `quoteServerUrl` picks column 2 of the first server entry when auto-login is set, and column 1 otherwise. It should also confirm that the quote engine query falls back to the qs pair when `userId` is empty or the literal "null", or when `sessionId` is empty.